The vertical pager adapter in the product detail screen is still named DummyAdapter, like placeholder code, even though it is the real adapter that serves the product head and the tabbed bottom fragment. The name should say what it does, so readers don't mistake it for scaffolding.

In the product detail activity, the inner FragmentPagerAdapter set on verticalViewPager is called DummyAdapter. Its doc comment already says it backs two pages: the product head at position 0 and the tabbed BottomFragment at position 1. So the class is real, and only the name looks like sample code. This is one of several readability fixes, along with clearer names for the sort adapter and some locals in other screens. I'll rename the class to DetailPagerAdapter. That means the class declaration, its constructor and the single construction site in the setup code where the pager gets its adapter. Behavior stays the same.

It's an inner public class, so something else might refer to ProductDetailActivity.DummyAdapter. A project-wide search should settle that before compiling. I'll also check layout or proguard references, though an adapter is unlikely to be named there. No new test is needed. A build plus opening a product detail screen and swiping between the two vertical pages should confirm nothing changed.